Legacy week-schedule JSON only works when day names are all lowercase. Input with keys like "Monday" or "SUNDAY" currently gets those days silently ignored or mishandled, so schedules come out wrong. Day-name keys should be matched without regard to case, so older data with capitalized day names is read correctly.

The deserializer reads each field's value and then switches on jp.getCurrentName() in three places. One is the blank/"closed" branch, which stores an empty DaySchedule. One picks the dayOffset from weekOffsets. The last assigns the parsed DaySchedule to the right day. Every case label is a lowercase literal such as "sunday", so a key written "Sunday" matches none of them. I need to check whether there is a default branch. If there isn't, the day is probably just skipped, or it gets a wrong offset of 0. The value side already ignores case for "closed" through trim().toLowerCase(), but the key side does not.

The smallest fix is to lowercase the current name in each of the three switches so all three agree. Fixing only one would leave the offset and the assignment out of step. I'll leave the case labels as they are. Pulling the lowercased name into a local would be tidier, but the per-switch call is enough. getCurrentName() is presumably non-null for a field value, though I'll keep that in mind. toLowerCase() without a Locale depends on the default locale. That's harmless for English day names unless the locale does odd things, such as Turkish dotted i. Tests should cover mixed-case and uppercase keys for both open hours and "closed" values, and check that the right offset is applied.